When the app starts in a fresh process with a saved Panasonic mapping, the remote does not come back working. The emitter is not prepared, and the codes for the saved mode (infrared or Wi-Fi) are not reloaded. The TV model name is also never fetched. Restoring the saved TV should leave the remote usable straight away, with the right name shown.

At the moment, `PanaMapping.init(Context)` does nothing. When the process is new and the mapping is restored from storage, `isIRMode` keeps its saved value. But nothing prepares the IR emitter, and nothing loads the codes for that mode, so key presses have nothing behind them. `setIRMode(isIRMode, ctx)` already does the per-mode loading, so I plan to call it from `init` with the flag the mapping already holds instead of copying its logic. In IR mode I first call `TeleCommandeManager.getInstance(ctx).isIrCompatible()`. I expect that call prepares the emitter as a side effect, but I still need to confirm that in the manager.

`recupName` builds its request as `baseUrl + "system"`. If `baseUrl` has no trailing slash, the path comes out glued together and the request to read `model` fails. I will add the slash. I need to check how `baseUrl` is formed, because if it already ends in a slash the URL would get a double slash. A test should restore a saved mapping in both modes and check that keys work, and it should check that `getDeviceName()` returns the model the TV reports.